ElectionFrequency, like the other enums here, exposes its cached entries through the unclearly named hz.a_2 and builds them with hz.b_2.a. Callers should get the standard Kotlin EnumEntries type from getEntries(), so they work with a recognizable, documented API and stay consistent across enums.

Right now ElectionFrequency keeps a static ENTRIES field built once from values() through hz.b_2.a. The field is typed as hz.a_2, and getEntries() returns hz.a_2<ElectionFrequency>. Those names say nothing about what the type is. Every other enum I'm touching (Level, Region, ScheduleWindow, NavRoute, CachePolicy and the rest) follows the same pattern. So this is a sweep that moves all of them onto kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()).

For this file I keep the fully qualified names and add no imports, which matches how it already refers to hz.a_2. The field's name, its place before the instance fields, and the build-once caching all stay as they are. Only the type and the builder call change. getEntries() still returns the same instance every call. Its declared return type changes, so any caller that names hz.a_2 explicitly will probably need updating, and I still need to look for those.

A test should check three things. getEntries() should return the same object on repeated calls. Its order and size should match values(): Medium, High and whatever else is declared. It should be usable as a List.